Many numeric settings in GlobalPreferences come back from their string getters formatted as booleans rather than numbers. Examples are timesheet hour digits, the activity time windows, the various maximum tree levels and ID lengths, week start day, approval levels, baselines per project and past timesheet periods. Anything that reads these getters for display or export sees a yes/no style value, or a wrong one, where an integer such as a level count or length is expected. These getters should return the field's integer value as text, so callers see the actual configured number.

Each of these string getters on GlobalPreferences is a one-line method that hands its GlobalPreferencesDef field constant to a formatting helper inherited from BusinessObject. For every field in this group the helper is formatBoolean. That includes FLD_TSHourDigits, FLD_NotStartedActTimeWindow, FLD_CompletedActTimeWindow, the Max*TreeLevels and MAx*TreeLevels fields, the Max*IDLength fields, FLD_WeekStartDay, FLD_TSApprovalLevels, FLD_MaxBaselinesPerProject, FLD_FutureTSToAccess and FLD_PastTimesheetPeriods. Judging by their names, all of these hold counts, lengths, levels or a day index. None of them is a flag.

The cause looks like a copy-and-paste pattern. The getters are identical except for the field constant, so the boolean formatter from a nearby flag getter probably got repeated across the numeric ones. Whatever formatBoolean does with a value like 5 or 20, it will not produce "5" or "20". I should look at how it handles a non-boolean value, to understand what callers currently receive. It may render a truthy/falsy string, or it may throw a PhoenixException.

The fix is to call formatInt with the same field constant in each of these getters. formatInt is the integer counterpart that the base class offers, and it matches how these fields are stored. I could add typed int getters instead, or parse and format inline. But the existing getters already return String through a format* helper. Keeping that shape and swapping only the formatter keeps the class consistent and leaves signatures and callers alone. I'll leave the genuinely boolean getters elsewhere in the class as they are. Before editing, I should check that each field's definition in GlobalPreferencesDef is really an integer type, so I don't move a real flag onto the integer path.

Edge cases. A null or unset value should behave the way formatInt normally handles nulls, probably returning an empty string or a default. I need to confirm that. I also need to confirm whether formatInt applies locale grouping. For small values like tree levels that hardly matters, but if a caller parses the string back, a grouping separator on a large value could break the parse. FLD_WeekStartDay is a day index, so it should come out as a plain number rather than a day name. That is consistent with formatInt, and a caller that wants a name can map it.

Beyond this file, I should search for callers of these getters. Code that compensated for the boolean output, for example by comparing against a boolean string, would now misbehave and needs adjusting. Any matching setters that parse a string back into these fields should take integer text. I'll check that they don't expect a boolean literal, since the getter and setter should round-trip.

A test should set a representative sample of these fields to known integers and assert that each getter returns the plain decimal string. Good candidates are FLD_MaxWBSTreeLevels, FLD_MaxActivityIDLength, FLD_WeekStartDay and FLD_PastTimesheetPeriods. It should include zero, which is where a boolean formatter is most likely to hide the difference, and a value greater than one. A second case should cover an unset field and pin down whatever formatInt produces for it. That way a later regression to the boolean formatter is caught.